When a test print to the PAX printer fails during the send, the Test Printer button comes back but the progress indicator keeps spinning. The user then sees a busy state that never ends and may think the app is stuck. The indicator should disappear once the send fails.

runPrintReceiptSequence makes prgPaxPrinter visible as soon as it starts, and initializeObject and connectPrinter show it too. By the existing comment, the only places that hide it are onPtrReceive and a connect failure while the fragment is attached; by that "only", the comment lines say an unprintable status does not hide it. In the catch block around the send, the code re-enables btnTestprinter and tries mPrinter.disconnect(), but it never hides the progress bar. After a failed send, no receive callback probably arrives to clear it, so it stays up.

I'll hide prgPaxPrinter in that same catch, right next to the button re-enable, so the UI reset happens in one place. This is the same path that already touches btnTestprinter, so the view call is probably on the UI thread, though I should check that. I'll also update the method's comment to list every place that hides the indicator, including unprintable status, so it matches the real behaviour. A test should force the send to throw and check that the indicator is gone and the button is enabled.